The journeys tests carry "job 11" labels in the class doc comment and in every test name. These refer to an internal work-item numbering that means nothing to someone reading the test report or the source. Test names should say only what behaviour they check. That covers upcoming and past journeys coming from bookings, a dropped session showing the signed-out state, the signed-out tab offering sign-in, and a refresh with the backend out of reach reporting no connection. The test logic itself should not change.

Right now JourneysJobsTest has a KDoc that opens with "Job 11:", and all four test methods start their backticked names with "job 11 - ". The rest of each name already says what the test checks. For example, a session the backend no longer honours (sessions and refreshTokens cleared on BackendServer.state) should lead to the signed-out state. The prefix is only a tracking label. It makes the test report noisier and ties the names to a numbering scheme readers can't look up.

The fix is to drop the prefix and leave the descriptive wording exactly as it is. That way each name still reads as a sentence about behaviour. I am not renaming the class, even though "Jobs" in JourneysJobsTest hints at the same scheme. Its sibling test classes probably follow the same naming, and a class rename would touch more than labels. The doc comment keeps its sentence about the JOURNEYS tab listing upcoming and past journeys, minus the "Job 11:" lead-in.

Renaming a test method can break anything that selects tests by name, such as CI filters or docs that quote the old names. Those should be searched for "job 11". Other test files probably carry similar "job N" prefixes too, and they should get the same treatment so the suite reads consistently. No new test is needed. The renamed tests should simply still run and pass with the same bodies: the sign-in calls, the tab clicks on R.id.navigationJourneys, and the backend stop in the no-connection case all stay as they are.